When a user has denied a permission and taps "去设置" in the permission dialog, the app sends them to the system's generic list of all installed applications. They then have to find this app in that list before they can grant the permission. The button should open this app's own settings page directly, so re-enabling a permission is one step. This applies in every screen that shows such a dialog.

In showPermissionDialog in TimeAlbumDetailsFragment, the positive button starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the system's application list, not a page for this package, so the user has to hunt for the app. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS, which needs a data URI. I'll build it with Uri.fromParts("package", activity.getPackageName(), null), which means importing android.net.Uri here. The javadoc on the method also describes the old destination, so it needs rewording.

The dialog itself stays as it is: it is not cancelable and still offers "取消". The same pattern is copied in many other activities and fragments, including ImageCropActivity, VideoRecordActivity, AvatarCutActivity, KSYCaptureFragment and others. All of them get the same replacement so the behaviour is consistent. In those screens the returnFromSettings-style flags stay as they are. A test should check that the launched intent's action is the details action and that its data is the package URI for this app.